The data binding implementation classes refer to the binding component through a type named `yo`, imported from an `unnamed` package, and refer to the included-layouts holder as `ViewDataBinding.i`. Neither name says what the type is. They should use the standard androidx data binding types instead, so the bindings read clearly and line up with the library API they build on.

FragmentHomeContainerBindingImpl takes its component as `yo` in both constructors. The public constructor passes it to `mapBindings` with size 2 and `sIncludes`, and the private one passes it to `super`. `sIncludes` is declared as `androidx.databinding.ViewDataBinding.i` and is always null. These opaque names are the whole problem. The logic is fine: the root `ConstraintLayout` at `bindings[0]` and the `FragmentContainerView` at `bindings[1]` are wired correctly. So I replace the import with `androidx.databinding.DataBindingComponent`, use it in both constructor signatures, and change the `sIncludes` type to `ViewDataBinding.IncludedLayouts`.

I'm keeping the fully qualified `ViewDataBinding` path in this file rather than adding another import. That keeps the change small and matches the existing style here. The other binding classes (`FragmentShopBindingImpl`, `LayoutGroupDialogBindingImpl`, `LayoutMommyDialogBindingImpl`, `LayoutBabyDialogBindingImpl`, `LayoutNoBarcodeBabyBindingImpl`, `ActivityWriteFeedBindingImpl` and others) need the same edit at the same time. Their constructors must keep matching the superclass constructors and the `mapBindings` signature, so the abstract binding classes and any `DataBinderMapper` callers probably need checking for leftover `yo` references too. Nothing changes at runtime. The real check is that the project compiles and that inflating the home container layout still yields the container view from `bindings[1]`.